In the show details activity test, the download helper reaches Robolectric's main-looper shadow through the fully qualified Shadows class. The rest of the test probably uses a bare shadowOf call. This should be consistent, and the now-unneeded import should go, without changing test behaviour.

The download helper clicks the Download item in the KissActionBar. It then pumps the main looper one task at a time, up to 100 iterations, until the Downloading item appears. Only then does it assert that Downloading is shown and Download is not. The pumping call is written as Shadows.shadowOf(Looper.getMainLooper()).runOneTask(), and it is the only reason the file imports org.robolectric.Shadows. The rest of the file probably already has a static import of shadowOf and uses the short form, so this call is the odd one out.

I'll call shadowOf directly and drop the Shadows import. I need to check that shadowOf is really statically imported in this file, otherwise the file won't compile. The loop bound, the looper being pumped and both assertions stay exactly as they are. This is a pure style cleanup, so no new test is needed; the existing download tests should still pass.